The Java holder of auth-related resource IDs and analytics strings is called BaseActivity2. That name suggests an activity base class, not a constants holder, so readers of the auth adapters and onboarding tracker get misled. Rename it to describe what it holds, with behaviour unchanged.

BaseAuthAdapter's trackCancel and trackSuccess log to analytics using the category and action strings from BaseActivity2. The same class also supplies the Apple and Facebook label resource IDs, the login request, success and cancel strings, and the onboarding tracking name and step event. By its own doc comment it is a final class of static values, so "BaseActivity2" is simply a wrong name. I'm renaming the class to AuthConstants and keeping every field name and value. That is cheaper and less risky than splitting it up or moving fields into the Kotlin classes that use them. It also leaves the Java class usable from Kotlin as it is now.

Every reference has to change together: BaseAuthAdapter, AppleAuthAdapter, FacebookAuthAdapter, and OnboardingStepTracker, which has its own import of auth.BaseActivity2. I still need to search the project for other users, including XML or reflection. Nothing here changes behaviour, so a compile plus the existing analytics tests should be enough. A test could check that trackSuccess and trackCancel still log the same category and action.